The comments in FaktorDialogObserver describe its outcome handling in terms of an unclear "c.j_2.a payload" type. Readers cannot tell what counts as success or failure. The class doc and the inline comment should describe the behaviour in terms of a successful or failed Result.

The observer already branches on Results.exceptionOrNull(outcome) == null. When that holds, it calls matchInfoFragment.resetScoreboard() and dismisses the dialog. The class doc says a "c.j_2.a" payload shows a toast. The inline comment says any payload that is not a c.j_2.a, null included, counts as success. Those words name an opaque type rather than the Result concept the code actually checks, so the comments read as noise. The code and its behaviour stay as they are; only the wording is wrong.

I'll reword both comments in terms of Result: success resets the scoreboard, a failed Result shows a toast, and the dialog closes either way. I'm dropping the "null included" remark. Whether exceptionOrNull treats null as success depends on the Results helper, which still needs a look before I make any claim about it. The sibling FaktorConfirmObserver has the same wording and should be reworded the same way. Since nothing functional changes, no new test is needed.